The home banner and several other home cards refer to their layout, view IDs and colours by raw integer literals such as 2131034282 and 2131427490. Those numbers only stay right until the resource table changes. Adding, removing or renaming any resource can move them, and then the banner inflates the wrong layout, finds the wrong views or shows the wrong indicator and focus colours, with no compile error to warn us. The banner, its dot indicators and the card views should refer to resources in a way the build checks, so they stay correct as resources change.

In BannerView every resource reference is a bare integer. initViews inflates 2131427490. It looks up the frame, shadow layout, background image, focus image and dot recycler by numbers in the 21312xxxxx range, and it colours the frame with 2131034239. The page-selection listener paints the previously selected dot with 2131034282 and the new one with 2131034281. The focus handler for the dot FitViews uses 2131034288 on focus gain and 2131034282 on focus loss. Nothing in the file says what these numbers stand for. The build never checks that they still resolve to the intended resource.

Android assigns these IDs when it generates the resource table, so the values depend on everything else in the resource set. Once someone adds a colour or a layout, the numbers can shift. getColorSafe might then return some unrelated colour or fall back quietly. findViewById might return null or a view of another type, and the cast would then fail at runtime. That fragility is the real problem. The fix is to refer to everything through the generated R class, which is rebuilt with the resources and fails compilation if a name disappears.

I considered two alternatives. One is to look resources up by name with getIdentifier. That keeps strings that the compiler can't check and adds a lookup cost on paths that run every focus change. The other is to move the numbers into named constants. That makes them readable but leaves them just as stale. Using R.layout, R.id and R.color directly is the usual pattern, and the neighbouring ExitRecommendBigImgView already uses R.id for its views. I only need to add the import of com.dalsaria.health.fitness.R.

The risk is mapping a number to the wrong name. I have to check each literal against the generated R of the current build. 2131034282 must become the unselected indicator colour in both places it appears: when the old selected dot is repainted, and when a dot loses focus. 2131034281 must become the selected indicator colour. 2131034288 is the focus background, and 2131034239 is the card background. The view IDs must match the ones declared in the banner layout. I also need to confirm that bg_iv, img_iv, dot_rv and the view_home_common_one_item ids really exist in that layout, so the casts to FitImageView, FitHorizontalRecyclerView and ShadowLayout still hold. If any of these names doesn't exist yet, the resource has to be declared before the code compiles.

The same literals recur elsewhere, so I'll fix them together. ImageCardView, TextCardView and ExitRecommendBigImgView use the same card background and focus background numbers. TextCardView also uses the title, focused-title and subtitle colours, and ExitRecommendBigImgView uses the title and focused-title colours. Converting them all in one pass keeps each colour under one name everywhere. I should also search the rest of the project for other integer literals in that range, because any left behind would break the same way.

Behaviour should not change, so a test should check that the views look and respond the same as now. The banner should inflate and find all five views without a cast failure. Selecting a page should give the new dot the selected colour and return the old one to the unselected colour. Focusing a dot should apply the focus colour and the 1.4 scale. Losing focus should restore the unselected colour and scale 1. A lint or grep check that no 2131xxxxxx literal remains in the source would keep this from coming back.